The train service tests build their paging arguments with a two-argument PageInfo constructor, passing page 1 and size 10 everywhere. The PageInfo the service layer really works with should be built the way production callers build it, not through a convenience constructor written for the tests, so these calls either fail to compile or exercise paging in a way the real code never does. The tests for train order lists, order reports, refund reports, apply reports and ticket/change searches should instead use a plain default PageInfo, while keeping every assertion about totals and result sizes unchanged.

Every paged lookup in these train tests, including findAllTrainorder, findAllTrainorderBySql, findTrainorderreport, findTrainorderreportrefund, findAllTrainapplyreport, findAllTrainTicket and findAllTrainTicketChange, passes a PageInfo built with the two-argument constructor, always with page 1 and size 10. The assertions then read the total row count from the PageInfo at index 0 of the returned list and check the rows that follow it, or only check the list size.

The two-argument constructor is what I want to stop depending on. The same cleanup runs through the other service tests. Where a test really needs a specific page or page size, as in the hotel price, airticket and misc component tests, it moves to a page(x, y) helper, probably on ServiceTestBase. Where it only ever asked for page 1 with size 10, it falls back to the no-argument PageInfo. All the train calls here fall into that second group, so a default PageInfo is the natural replacement, and I don't need the helper in this file.

The one thing to check is that a default PageInfo still covers every row these tests expect. The largest result here is two data rows, or a PageInfo plus one row, and each test fixes its rows with its own agent id, ticket number or order number. So a default page only has to start on the first page and hold at least a couple of rows. I still need to confirm what the no-argument constructor sets for page number and page size, and that the service methods do not treat a zero or unset size as "return nothing". If the default size turned out to be 1, the refund and apply report checks that expect two entries would still hold a PageInfo plus one row.

I am not changing any expected values. The totals of 1, the sizes of 1 and 2, and the ordering checks on getOrdernumber and getId all stay as they are. Behaviour should be identical as long as the default page starts at the first page and is large enough. The test still has to show that totalrow is filled in on the returned PageInfo and that the order, refund and change reports grow when an order's status goes to 3 or a ticket's status goes to 10 or 15.

Beyond this file, I need to make sure no other test still calls the two-argument form once the other suites are converted, and that the page helper exists wherever page(x, y) is used.